Opening the tutor screen is not tracked today, so we cannot see how users reach it, from which screen, or in which exercise mode. We want each fresh open logged with its method, source and mode, and a first open counted per account.

Right now, on a fresh start, the activity parses the "entry_mode" extra inline into an ExerciseType, matching on its wire value, and passes it straight to session.start. Nothing records the open itself. I'll pull the parsed mode into a local first. That way the same value goes to session.start and to the logging, and I don't resolve it twice. Then I run a TutorTaskAction with the "open_method" extra (defaulting to an empty string), the nullable "open_source" extra, the mode, the activity as context, and UserSession.getUserId(). The per-account first-open logic lives in that action, not in the activity. It only fires inside the fresh branch, so restored instances don't double-log.

The action is probably Java, so TutorEventLogger needs a logEvent alias for log. A mode that is null or NONE should still log as "greeting" through modeToWire. A test should check that exactly one event fires per fresh open, that the method is empty when the extra is missing, and that a second open for the same user isn't counted as a first.